Background work such as the search load is built on a project-local task class, and several screens override its run method while others override execute. That split is inconsistent and fragile. Every background body should go through the same AndroidAnnotations task type and entry point.

Right now loadSearchResults hands TaskRunner an anonymous unnamed.BackgroundTask and puts its body in run(). That body calls the parent and forwards any Throwable to the default uncaught-exception handler. Other wrappers, such as HomeFragmentImpl.loadPage and the test in GeneratedRuntimeTest, already override execute() instead. So the codebase has two conventions for the same thing. Overriding run() probably skips whatever bookkeeping the task's own run performs around the body.

I will switch to org.androidannotations.api.BackgroundExecutor.Task with the same ("", 0, "") constructor arguments, and move the body into execute(). That way the library's run keeps control. I am not patching the local class, because it would leave two task types side by side. The try/catch that forwards Throwables stays exactly as it is. Every other wrapper needs the same treatment: BlogsActivity_, LoginActivity_, MessageFragmentImpl, the openCart/loadProduct/loadVariants family, and so on. Once nothing imports unnamed.BackgroundTask, those imports can go. A test should pin three things: the body runs off the calling thread, it actually executes through execute(), and a thrown Error still reaches the default handler.